In the EPUB reader, a bookmark can only be added or removed. There is no way to attach a note to it, and the Notes page of the menu has no list behind it. The bookmarks and the page the reader was on also do not survive closing and reopening the book. Readers should be able to long-press a bookmark in the menu and type a note for it, and see that note on the Notes page. After leaving with the quit button and opening the book again, they should land on the same page with their bookmarks and notes intact.

Today ViewerActivity pulls its EpubState out of the saved bundle or the launch extras in onCreate. It jumps to currentPage in onStart and writes the state back only through onSaveInstanceState. So the state lives only as long as the instance-state bundle does. Quitting the book and opening it again starts from whatever the intent carries, and the current page and bookmarks are lost. NoteListFragment is an empty BaseFragment placeholder, and a BookmarkItem has no way to gain a note.

I want the shared ReaderActivity to own loading and keeping the viewer state. ViewerActivity then names its state key and supplies setViewerParams, getCurrentPage, getPageCount and getLastOpenPage. It overrides showPage and records currentPage there, so every page change counts as the reading position. For notes, a long click on a bookmark row opens a dialog fragment tagged "reader_note" with an EditText. Its positive button stores the text on the BookmarkItem and closes the menu. The Notes page should not have a list of its own. NoteListFragment can extend BookmarkListFragment, keep only the items whose note is non-empty, show the note as the row text, and take the id rv_menu_note. A bookmark without a note then simply does not appear there.

The test should go through the real paths. It opens book 1002, goes to page 3 and bookmarks it. It long-presses the first bookmark row, fills in the dialog's EditText and confirms. It then quits and waits until the note is on the state. Opening the book again has to show page 3 with the bookmark button selected, and the first row on the Notes page has to read the note text. Saving happens on quit, possibly off the main thread, so the test waits rather than asserting right away.